The shared helpers that this SKU protocol code leans on have unclear, inconsistent names. The same "rethrow a checked failure as unchecked" helper appears under two names across the project (`of` in some places, `wrap` in others). The null-safe collection helpers don't say whether they return a list or test any collection. Elsewhere, future combinators carry one-letter names. Readers can't tell what a call does without opening the helper. Every caller, including the SKU data collection code, should use one consistent, self-describing set of names. Behaviour must stay exactly the same.

Today this class collects palettes, colors, patterns and pattern masks for each SKU. It iterates `product.info.itemContent.palettes`, `colors` and `patterns`, and also `product.info.pattern`, through `MoreCollections.emptyIfNull`, so a missing list simply yields nothing. It rethrows any `Throwable` from the pattern-mask parsing and the palette-context building through `Unchecked.of(e)`. It reports SKUs with no download components by testing the per-SKU collection from `componentsBySku.asMap()` with `MoreCollections.isNullOrEmpty`. None of that logic is wrong. The problem is the vocabulary. Sibling classes rethrow with `Unchecked.wrap` while this one uses `Unchecked.of`. `emptyIfNull` doesn't say it hands back a list. `isNullOrEmpty` doesn't say it is the collection variant.

The helpers are being given one descriptive name each across the codebase. Rethrowing unchecked becomes `asRuntime`. The list defaulting becomes `nullToEmptyList`, and the emptiness check becomes `isCollectionNullOrEmpty`. The opaque `Futures` methods and the thread-factory and `requireNonNull`-with-message helpers are renamed in the other classes as well. This class has to follow, or it drifts back into the mixed naming the renaming is meant to remove. If the old names are dropped, it would also stop compiling.

I'm treating this as a pure rename at each call site, not a rewrite. I could replace the null-guard loops with inline null checks, or switch the emptiness test to a plain `components == null || components.isEmpty()`. Either would scatter the same idiom again and hide the intent the helper names now carry. Keeping the old names as deprecated aliases would leave two spellings in circulation, which is the current situation. The single-argument `Objects.requireNonNull(patternMasks.get(spuId))` has no message argument. I leave it untouched; only the two-argument form elsewhere moves to the message-taking name.

The edge cases are about preserving semantics, not adding any. `nullToEmptyList` must return an empty iterable for a null field exactly as `emptyIfNull` did. Otherwise SKUs with no colors or palettes would start throwing instead of returning `collected == false`. These fields look like lists, since other code calls `palettes.get(0)`, so the list-typed helper should fit, though I should confirm its signature accepts each field's declared type. `isCollectionNullOrEmpty` has to accept the `Collection<String>` from the multimap view, including a null result from `map.get(sku)`. `asRuntime` must still produce something the `throw` statements accept, and presumably keep the original throwable as the cause. A `RuntimeException` passed in should probably come back unchanged, so callers see the same exception types as before. That is worth checking in the helper itself.

Tests should pin the unchanged behaviour. A product whose `itemContent` has null `palettes`, `colors` and `patterns`, and a null `pattern` list, must collect nothing and not fail. A SKU absent from `componentsBySku` must still be logged and returned as having no download component. A checked exception raised while reading pattern masks must surface as an unchecked exception that still carries the original failure. Beyond that, compiling the whole project confirms that no caller still uses an old name.